The view injectors call the finder's lookup through a method named `a`, which says nothing about what it does and no longer matches the finder method these classes should use. OrderListFragment's injector, like the other injectors, should look up each required view through the finder's `findRequiredView`. It should keep binding the same ids to the same fields with the same casts, so the injectors read clearly and stay consistent with the finder.

Right now `OrderListFragment$$ViewInjector.inject` fetches four views by calling `finder.a(source, id, label)`. It casts each result into its target field: `mLv` as a PullToRefreshListView, `emptySrc` and `mEmptySrc` as ImageView (the same view goes into both fields), `errorMessage` as a TextView, and `emptydeaultLayout` as a FrameLayout. The finder's lookup should be called `findRequiredView`. The other injectors (ExpressFragment, NOPrefixWebViewActivity, HomeFragment, SelectGiftActivity and others) get the same switch, so this one has to follow or it will point at the old name. I'm only renaming the call. The arguments stay the same: source, the R.id and the descriptive label. The casts and the double assignment for `empty_src` also stay the same.

I'm not changing how a missing view is handled. That is up to the finder's method, and it's worth confirming that `findRequiredView` still reports the label when a view is absent. A check should bind a fragment layout and assert that every field is non-null and has the expected type, with `emptySrc` and `mEmptySrc` pointing to the same instance.